The screens that send picked goods on to the health guide, or that open the mall bottom dialog, each identify themselves with a bare number (0, 1, 2 or 3). That makes it hard to tell which source is which and easy to pass the wrong one. The source should be readable by name, while every screen keeps sending the same value it sends today.

Right now MyGoodCollectionActivity passes a literal 0 in two places. One is the MallBottomDialog it opens from onShowAllClicked. The other is HealthGuideActivity.launch, in the fallback branch after the PublishActivity check. The other entry points do the same with their own numbers: ShoppingMallActivity uses 1, GoodZoneActivity uses 2, and AllPublishTypeSelectActivity's consultation flow uses 3. The meaning of each number lives only in whatever HealthGuideActivity and MallBottomDialog do with it. I plan to give these values names on HealthGuideActivity, since it is the screen that reads them, and use FROM_FLAG_COLLECTION here. The siblings get FROM_FLAG_MALL and FROM_FLAG_ZONE in the same two call sites, and FROM_FLAG_CONSULTATION in its one launch call.

The behaviour must not change. Each constant has to keep the number its caller passes today: 0 for collection, 1 for mall, 2 for zone and 3 for consultation. Any comparisons against these numbers inside HealthGuideActivity or MallBottomDialog still need a look, and they should probably switch to the names too. A test should check that each screen still hands over its old value in both the dialog and the launch paths.